The data binding classes compare variable ids against hard-coded numbers such as 44 and 42. If the generated BR ids shift, setVariable quietly stops matching, or notifyPropertyChanged fires the wrong id, and the bindings never get their view models. These checks should follow the real BR ids. Redundant casts can go too.

WelcomeBinding.setVariable accepts a SplashViewModel only when the id equals the literal 44. The item bindings, such as MultiImageItemBinding, RecycleItemTextBinding, MultiTextItemBinding and AddTextItemBinding, check the literal 42 for their viewModel variable, and some of them also call notifyPropertyChanged(42). These numbers are positions in the BR class that the build generates, so adding or renaming any bindable variable can move them. Nothing fails when that happens. setVariable just returns false and the layout stays empty. I'll import com.galnero.lww.BR and compare against BR.welcome and BR.viewModel. I'm not caching the numbers in local constants, because that would only move the same problem somewhere else. The comments that still quote 44 or 42 will go stale and should be reworded.

The casts on DataBindingUtil.<T>inflate are redundant because the explicit type argument already returns T. In AddTextItemBinding the (Object) null casts and the doubled semicolons are noise too. Other binding classes probably use the same literals and need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.